Playing a remote track sometimes fails in the audio service when the audio cache is involved. Deciding whether a track has a local download and then fetching that download's path are two separate lookups. They can disagree, and the path lookup does not guard against the cache being absent. The service should resolve a track's downloaded file once and fall back to streaming the URI whenever no usable local file exists. The "is streaming" state should follow the same rule. A missing or unavailable cache should never crash playback.

Right now `isCached` fetches `AudioCacheService.getCache("audio_cache.dat")`. It checks the cache for null, checks `isAvailable(item.uri)`, and checks that the file at `getItemPath` exists. `cachedPath` fetches the cache again and calls `getItemPath` with no null check at all. In `play`, the data source is chosen as `isCached(item) ? cachedPath(item) : item.uri`, so the cache is looked up twice. If the two lookups disagree, `cachedPath` can dereference a null cache. Also, if `getItemPath` ever returns null, the `new java.io.File(...)` inside `isCached` throws. `isStreaming` calls `isCached` separately, so the same logic is spread across three places.

I'm folding everything into one `cachedPath` that returns the existing local file path or null. It gets the cache once, requires it to be non-null and to report the URI as available, takes the item path, and returns it only if that path is non-null and exists on disk. Callers then test for null. `play` stores the result in a local and passes either it or `item.uri` to `setDataSource`, and `isStreaming` becomes "remote and no cached path". I prefer this to adding a null guard inside the old `cachedPath`. With a single lookup, the check and the use cannot drift apart, and there is one definition of "cached" to maintain.

While here, I'm dropping the `playbackOrder` field. It appears only as the fallback in `getPlaybackOrder` and is initialised to `SEQUENTIAL`. Since nothing else refers to it, returning `Playlist.PlaybackOrder.SEQUENTIAL` directly when there is no playlist gives the same result. Tests should cover four cases: a remote item with no cache object, with the cache not marking the URI available, with a recorded path whose file is missing, and with a present file. In the first three, playback must use the URI and `isStreaming` must be true. In the last, the local path must be used and `isStreaming` must be false.